MoneyHistoryActivity no longer fits the rest of the app. The event-bus types it uses (LogoutEvent and the WalletRecordPage navigation constant) now belong to the shared base package. SkinFragment and the hide view helper have moved to other packages. The skin-change callback on the base activity is now called applySkin. As a result the wallet-record screen does not compile, and it would stop repainting its toolbar and list when the user switches skins. It should build again and react to skin changes the same way the other activities do.

Today MoneyHistoryActivity imports LogoutEvent and NavPage.Companion.WalletRecordPage from the old lanbezo…interfaces.eventBus package. GameMenuRefreshEvent already comes from org.sytavik…base.interfaces.eventBus. It also pulls SkinFragment from skin and hide from util, and it overrides onSkinChanged(skinStyle). That override sets the toolbar background to "skin_bar_" plus the lowercased style and calls notifyDataSetChanged on the adapter. Sibling activities such as MinePhoneVerifyActivity, SystemSettingsActivity and GameVietnamLotteryResultActivity are moving to the base event-bus package, to tip.SkinFragment, and to an applySkin override. So the problem here is that this file still points at the old names, not a logic bug.

The fix is to repoint the imports and rename the override. LogoutEvent and WalletRecordPage move to org.sytavik…base.interfaces.eventBus. SkinFragment comes from tip, and hide from app.common. show stays in util, and formatAmount already comes from app.common, so I leave both alone. In the override I change only the name and the super call to applySkin, and keep the body as it is. The other activities call ColorResolver.setSkinBackground for their toolbar. This file uses binding.toolBar.applySkinBackground, and I'll check that extension still exists rather than rewrite it now. The siblings also lowercase with Locale.ROOT, but this file uses plain lowercase(). I'm leaving that for a separate change.

It's worth checking that WalletRecordPage still lives in the companion of the moved NavPage. I should also confirm that app.common.hide has the same receiver type as the old util.hide. A test should switch the skin and check that applySkin runs, the toolbar gets the new background and the adapter refreshes. It should also check that a LogoutEvent posted from the base package still reaches this activity's subscriber.